The sort section body stores the Material button defaults in a local declared as StyleDefaults, while ButtonStyles.DEFAULT provides a different type. That mismatch keeps the sort section from compiling cleanly. The local should match what the defaults actually hold, so the sort button renders as before.

In SortSectionContent, after the vertical grid is laid out, the body reads ButtonStyles.DEFAULT into a local named styleDefaults of type StyleDefaults. It then fetches the theme colours through ButtonStyles.colors(composer) and hands them to AlarmsMarker.button. ButtonStyles.DEFAULT is a ButtonStyle, a shared marker, ButtonStyle.INSTANCE. So the declared type is wrong. The slider screen's body has the same problem with PreferencesSaver2, and it is getting the same fix.

The smallest correct fix is to declare the local as ButtonStyle. I won't add a conversion or a wrapper type, because the value is only a marker and nothing reads it afterwards. I could also drop the local entirely, but keeping it matches the other bodies. The colours local is typed ButtonColorSet while ButtonStyles.colors returns ButtonPalette. That probably deserves a look too, perhaps through ButtonDefaultValues or ViewDefaults, which do return ButtonColorSet. A compile of this class, plus a check that the sort button still gets the theme colours, pins the change down.